The print-from-cloud success screen leaves automatically a short while after it resumes. If the user leaves the screen and comes back before that happens, the earlier navigation still fires, and extra navigations pile up. Only one pending auto-return should exist, and it should belong to the screen while it is visible.

Right now onResume creates a fresh Handler on every call and posts a Runnable delayed by DELAY. That Runnable navigates back if getActivity() is not null. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment pauses and resumes within the 2.5 seconds, a second callback is queued next to the first. The navigation then runs early or twice, and it may run while the fragment is not in the foreground at all.

I will keep one final Handler as a field and post through it. In onPause I call removeCallbacksAndMessages(null), which clears every pending post without my having to keep the Runnable. The getActivity() null check stays as a fallback. PrintFragment, CopySuccessFragment and ScanFragment follow the same pattern, so they get the same fix. A test should pause and resume within DELAY and check that navigation happens exactly once, DELAY after the last resume, and never after a pause.